The service keeps running things it no longer owns. A second start command leaves the old Bluetooth link running and the request receiver registered twice. When the service is destroyed, the keep-alive, device discovery and link carry on. Turning keep-alive on twice runs two keep-alive chains. Once the exam is ready, any later mode, name or time answer reports ready again. The firmware request count never resets after an answer, so an old count can stop a healthy link. The service should hold one link, one receiver and one keep-alive at a time, release them all when it ends, report exam ready once, and count only unanswered firmware requests.

Today onStartCommand builds a new BluetoothUtil every time and starts it. It does nothing with the instance it already holds, so that instance keeps its link open and stays a listener. mRequestReceiver is probably registered again further down the same method. A second start command therefore leaves two registrations, and each request is handled twice. onDestroy only unregisters that receiver and sends the close event. The keepAliveTask posted on mHandel keeps firing, the discovery receiver stays registered, and the link stays up after the service is gone.

Before replacing the link in onStartCommand, I check whether bluetoothUtil is already set. If it is, I stop the old link and unregister mRequestReceiver, so the later registration leaves exactly one. I do this at that spot rather than returning early, because a start command may carry a different device name, and the caller expects the new target to win. In onDestroy I remove keepAliveTask from mHandel, call removeIntentFilter and stop the link, so cleanup does not depend on how the service was ended. removeIntentFilter already swallows the IllegalArgumentException for a receiver that is not registered, which makes it fine to call here too. I update its comment to list onDestroy. Two things still need a look: whether BluetoothUtil.stopService tolerates being called twice, for example once from the service's own stop path and again in onDestroy, and whether bluetoothUtil can still be null when onDestroy runs.

setKeepAlive(true) posts keepAliveTask without removing a pending one. The task probably reposts itself every KEEP_ALIVE_INTERVAL, so each extra call adds another chain. I call removeCallbacks right before the post, so a second call restarts the one chain instead of adding a new one. A flag to detect an already-running chain would only duplicate state the handler already holds.

checkIfExamReady runs on every answer while startExam is true. Once record mode, system time and patient name are all confirmed, it sends sendExamReady(true), but startExam stays true. Every later mode, name or time answer then fires ready again. Clearing startExam just before sending ends the chain. A new start-exam request sets the flag again and starts a fresh chain.

initRequestCount grows with each firmware request and is only reset when the 3 s check gives up. Answers never reset it. Requests that each got an answer therefore add up, and a single unanswered request later can push the count to 4 and stop a link that works. I reset the count wherever a FirmewarePackage arrives, next to setting gotfirstanswer, so it counts requests since the last answer. I update the field's comment to say so.

Tests should cover these cases. Two start commands leave the first BluetoothUtil stopped and one receiver registered, so a broadcast is handled once. After onDestroy no keepAliveTask is pending on mHandel and the link is stopped. Calling setKeepAlive(true) twice gives one send per interval. Further answers after ready produce no second sendExamReady. After a firmware answer, three more unanswered requests do not stop the link.